The PIN change screen rejects a too-short new PIN by converting the entry to a number and checking whether that number is below 4. As a result, a two-digit PIN like "12" passes, while only tiny numeric values are refused. What matters is the length of the PIN, not its numeric value. A new PIN shorter than four characters should be refused with the existing warning before the service is called, and PINs of four or more characters should go through as before.

In the validation chain for the PIN change, after the check that produces the mismatch warning and focuses mWD_SAI_nvo_PIN1, the next branch runs the value of mWD_SAI_nvo_PIN (PROP_VALEUR) through ValueConverter.toNumber and calls opInf(4). That compares the PIN's numeric value, so "12" is twelve and is accepted. Only values like "0" through "3" trip the warning. The comment on that branch says the same thing, so the code is doing what it was written to do. The intent was wrong.

The fix is to read the property as a string with getString() and compare its length() against 4. This keeps the same warning, the same CharDecoder.setBusy(false) call, and the same result field that focuses mWD_SAI_nvo_PIN. I'll drop the numeric conversion because it is the cause. Leading zeros such as "0012" should count as four characters, and with the string approach they do. The comment needs rewriting to describe the length check. ValueConverter looks unused after this, so its import goes, though I should confirm nothing else in the file still needs it.

The test should drive the real screen. It sets both new-PIN fields to "12" so the mismatch branch isn't hit, clicks Valider, and asserts the message starting "01ABAAB1". Then it restores the new PIN to "5678" in both fields and continues the existing flow, where the hidden session code still stops the change and the stored PIN stays "1234".